Several names in the binary option screen say the wrong thing, and that misleads anyone who reads or changes it. One method that reads the chart timescale options is called xxx. The first argument to submitNewBinaryOption is named buySell, but it is really the call/put side and is sent as cp. A local array is called liquidationVos2. The premium getter is called getPremiumAccount, though it returns an amount. I want these names to describe what they hold or do, with no change in behaviour.

In BinaryOptionActivity, xxx fetches "Ct_gui_chart_timescale_options" from systemParamCache and formats times with an "HHmm" formatter, so the name readChartTimescaleOptions fits it. In submitNewBinaryOption the comment already says bs comes from the sellBuy field while the argument is passed on as cp. Calling that argument buySell next to a field named sellBuy is the worst trap here, and I rename it to callPut. liquidationVos2 holds everything from liquidationCache.getAll() before the loop keeps only the entries for the selected rate code, so allLiquidationVos says what it is.

getPremiumAccount and the abstract submitNewBinaryOption signature live in AbstractBinaryOptionActivity. I rename the getter to getPremiumAmount there and rename the abstract parameter so the declaration and the override agree. Renaming a parameter does not affect overriding, so that part is cosmetic. The method renames are not: every caller of getPremiumAccount and of xxx needs updating, so I search the project for other subclasses or callers. xxx is protected, so a subclass could call it too. I rename rather than add forwarding aliases, because aliases would keep the bad names alive.

The logic stays as it is. The adjusted ask is still used for every submission, lot still comes from the premium getter, and the liquidation filter is unchanged. A test only has to pin down that the request holds the same bs, cp, lot and rate values as before, and that the filtered liquidation list still matches the selected rate code.